The infusion module eats items it should not, and it can lose its crafted results. It takes one unit from every filled component slot even when the recipe does not need that item. It also never counts a component against a recipe that accepts any metadata (the 32767 wildcard), so such recipes do not finish properly. When a recipe completes, it writes the result into the output slot even if that slot is still full. It will also start recipes whose output is not an item at all. The module should consume only what the recipe needs, keep finished results safe, and skip recipes that cannot produce an item.

Right now absorbItem calls leftovers.reduce with the slot's exact item and meta and then takes a unit from the slot, with no check on whether that count was above zero. reduce clamps at zero, so an unneeded item silently disappears. A wildcard component is recorded under meta 32767, so a shard with meta 3 reduces nothing useful, while the shard itself still gets eaten. On completion, the branch inside leftovers.size() <= 0 clears isBusy and goes on to produce the output. That branch does not look at slots[18], so a result the player has not collected yet is at risk of being replaced. The idle matching also accepts any recipe from findMatchingInfusionRecipe, including ones whose getRecipeOutput is something like a tag/NBT pair, which can never go into slot 18.

For absorption I need to read a count without creating entries, so I'll give the leftovers helper a get(Item, meta) that returns 0 when nothing is recorded. absorbItem then prefers the exact meta if that count is positive and falls back to 32767 otherwise. If the chosen count is still zero, it returns false before touching the slot. Doing the check inside absorbItem keeps the loop over slots 1..16 unchanged. Trying exact meta first means a recipe that lists both a specific meta and a wildcard for the same item fills the specific need first.

For the output, I'll just add slots[18] == null to the completion condition. The module stays busy with an empty leftover list and finishes on a later tick once the player empties the slot. An alternative would be to merge into a matching stack, but waiting is simpler and cannot lose anything. For non-item outputs, I'll null currentRecipe right after matching unless the output is an ItemStack, Block or Item. Then nothing is drained or absorbed and the central item in slot 0 is left alone. The output code in the try block probably already handles those three kinds, but that is worth a look.

A test should register a wildcard-shard recipe and feed it shards with meta 3, then check three things. One unit is taken per craft. An unrelated iron stack in another slot keeps all 5. A second finished craft leaves the first output object in slot 18 untouched and is only produced after slot 18 is cleared. It should also register a recipe with a tag output and confirm that its gold component and slot 0 stay put and the aspect jar is not drained.